When the underlying table model changes a cell while the sorted view is active, the table should update the row where that data is shown on screen. Right now nothing checks this, and a change could repaint the wrong row, leaving stale values visible. I want this behaviour confirmed so that sorted tables stay correct after edits.

TableSort_Vector wraps a DefaultTableModel and shows rows in sorted order. The existing tests check reads and writes through the sorter, such as setValueAt on the sorter reaching the right model row. They do not check what the sorter tells its own listeners when the model changes underneath it. For model row 0 ("b", 10), sorting column 1 ascending puts it third (2, 9, 10, 100), at view row 2. If the sorter forwarded the model's event unchanged, it would report row 0, and a JTable would repaint the wrong line. I still need to look at how the sorter maps or rebuilds on tableChanged, so the result could go either way.

The test I'm adding sorts, attaches a listener to the sorter, then edits the model directly. It checks that getValueAt(2, 0) returns "c" and that the last event's row range includes 2. I'm asserting a range rather than exact first and last rows, so a full refresh of all rows still passes. A precise single-row event also passes. If no event arrives at all, seen[0] stays null and the test fails.